The database helpers open a Realm instance for each write, such as inserting an object or clearing every object of a class, and never close it. Instances pile up over the app's life and hold on to resources. Each write should release what it opened once it finishes.

In BaseDatabase, the insert helper gets a realm, runs executeTransaction with insertOrUpdate, and returns without closing it. clearAll is worse: it calls Realm.getInstance(config).executeTransaction inline, so there is no reference left to close. Realm instances are reference-counted per thread, so every call leaves one more open instance behind. The same pattern shows up in AppDatabase and EventDatabase, and I am fixing those alongside this one.

For the writes, I keep the instance in a local and call realm.close() right after the transaction. The transaction has already committed by then, so nothing reads from the instance afterwards. The read helpers that return copyFromRealm results can use `use` instead, because the copy is detached from the instance. getAll probably has to stay open, since its RealmResults are live and would become invalid once the instance closed. A test should check that the instance count for the config goes back to its earlier value after insert and clearAll, and that the inserted or deleted data is still persisted.